Several data-binding implementation classes no longer compile, and the course-start study item binding is among them. Its rebind code reads the click listener, course data and flag into locals that are never actually given the bound values. The subject and chapter labels are also built against views that the binding does not have under those names. The item should compile again and show the bound listener, course data and labels.

In executeBindings, the locals clickListener, courseStart and flag are each initialised from a name identical to their own. In Java a local is already in scope inside its own initialiser, so each line reads the uninitialised local rather than the binding's field. The compiler rejects that with a "might not have been initialized" error. Qualifying the reads with this (this.clickListener, this.courseStart, this.flag) copies the current field values into the locals. That keeps the snapshot-then-use pattern the rest of the method relies on, and the dirty-flag logic does not need to change. Renaming the locals would also work, but it would mean touching every later use for no gain.

The subject and chapter labels call CommonHelper.appendResourceString with subjectText and chapterText. Those names probably do not match view fields on this binding. I will pass this.footerText for the learn_subject label and this.statusText for the learn_chart label, but I still need to confirm that these really are the TextViews used for those strings in the layout. The same self-assignment pattern appears in other binding impls, and other setVariable methods assign to the wrong field names, so those need the same treatment. A test should bind a listener, course data and a flag and then check that the renew text's visibility and the subject and chapter label text match the bound data.